The credit info screen shows only the overdue debt and interest. The server also sends each credit's files, such as its contract and schedule, but the app never shows them. Users should see and download a credit's files on that screen, the way they already can for a deposit.

Right now CreditResponseMapper builds a CreditModel from the Credit response field by field, ending with paymentsCount. Nothing carries the credit's files across, so even once Credit parses the server's attachment list, it stops at the mapper. CreditModel is getting a constructor that takes a list of attachments, and I'll pass it the mapped list. The older constructor without files stays, so existing callers keep building file-less credits.

The mapping keeps the server's order. A missing list becomes an empty one and not null, because CreditModel rejects a null list. Each id, name and len goes through orEmpty, so a missing field becomes empty text. CreditInfo then turns id and len into numbers, and text that is not a number counts as 0. A test should pin down three things: a null list gives an empty result, order is preserved, and null fields come out as empty strings.